Some screens need padding that differs on each side, such as start, top, end and bottom set separately. LayoutModifiers only offers symmetric horizontal/vertical padding. Callers need a per-side variant that honours the same "use the default" bitmask convention, where a flagged side falls back to 0 dp.

Today LayoutModifiers.padding takes a horizontal and a vertical value plus a defaults mask. When bit 2 is set, the vertical value is replaced with 0 dp. That covers callers like the list row helper, which pads horizontally and by 8 vertically. It cannot express a layout that pads only the start, or the top and bottom by different amounts. Nesting two symmetric calls does not help either, because each symmetric call still pads both sides of its axis equally.

I'll add a @JvmStatic overload taking start, top, end and bottom plus defaults, so the Java callers can pass the mask the same way. Bits 1, 2, 4 and 8 map to start, top, end and bottom. A set bit forces that side to 0 dp whatever value was passed. The extra parameters keep it distinct from the existing overload. Start and end follow layout direction, not left and right. A test should check that each bit zeroes only its own side, that a zero mask passes all four values through, and that start lands on the right in RTL.